The document list has a test for opening a picked PDF through the upload button, but nothing covers what happens when the user backs out of the file picker without choosing anything. That case should open no screen. It needs a test so a cancelled pick cannot silently start an activity later.

DocumentListTest already covers the happy path. A tap on btn_upload leads to a picked file, and that opens MuPDFActivity with the file's path in the "path" extra and marks the "pdf_sign" key as used. The cancelled pick is untested. If the result handler read the returned intent without checking the result code, a cancel could start the viewer with no path, or crash. I add the check to the end of the existing test so it reuses the same list screen rather than building a new one. The test taps btn_upload again and takes the picker intent through getNextStartedActivity. It feeds that intent back with receiveResult, using Activity.RESULT_CANCELED and an empty Intent.

The assertion is that getNextStartedActivity then returns null, meaning no activity was launched in response. The test needs new imports for assertNull and android.app.Activity. The production handler probably already checks the result code; if it does not, I fix it there too.